The friend record message class is called RecordMessage2. The name says nothing about what it holds, and the "2" suffix is unclear. Code that sorts or iterates friend records is harder to read because of it. The class should carry a name that says it is a friend record, and every user of it should be updated so the project still compiles.

Right now RatingComparator casts both arguments to RecordMessage2 and compares their endTime fields with Utils.compareLong. The arguments are swapped, so records sort newest end time first. FriendsServiceStub also iterates the friends lists of SourceInfoMessage and RouteInfoMessage as RecordMessage2, and wraps each one in an IFriendRecord. The type is a protobuf micro message holding id, name, startTime and endTime. It describes a friend's record, so I'm renaming the class to FriendRecordMessage, constructor included, rather than leaving a meaningless suffix in place or adding an alias.

This is a pure rename. The comparator keeps its reversed argument order and the same field, so sort order doesn't change. The import and both casts switch to the new name. I still need to check the remaining references, probably IFriendRecord and the message classes that parse friends, so nothing points at the old name. A test only needs to confirm that the comparator still orders by descending endTime.